The note editor's text field takes a parameter named `multiline`, but it does not control line wrapping. It makes the field read-only, it controls how the text is highlighted, and it hides the toolbar in read mode. Callers also pass the opposite-sounding `isEditing` into it. The misleading name invites wrong calls. The parameter should be named for what it does, with no change in behaviour.

In `LiteTextField` the `multiline` flag has three uses. It is passed straight to the inner field's `readOnly`. It is a key and the first argument of the remembered `LiteTextVisualTransformation`. It hides the `AnimatedVisibility` toolbar through `multiline.not()`. None of these is about multiple lines, so the name is simply wrong. I'll rename it to `readOnly` everywhere in the function: the default `false`, the `remember` key, the transformation argument, the `readOnly =` pass-through and the toolbar's visibility. Logic stays identical.

Renaming only the parameter would leave `NoteContentPage` calling `readOnly = isEditing`, which is just as confusing. So the caller chain gets renamed too: `isEditing` becomes `readOnly`, and `NoteScreenPagerContent`'s `editingState` becomes `readModeState`. The vaguely named callbacks and dialog states get renamed while I'm there. `MediaPreview` calls the transformation directly with `true`. Its first argument now reads as read-only, which fits the read-mode preview, so that call stays as it is.

Since the parameter is named, every call site that used `multiline =` must be found, or it fails to compile. A test should check two things. When `readOnly` is true, the field rejects input and the toolbar is hidden. When it is false, the field is editable and the toolbar shows.